Saving a widget's goal uses a generic shared completion callback, TaskRunnable, that is handed whatever presenter, activity or fragment is calling. It hides what actually happens when the save finishes. Each call site should state its own completion behaviour directly. Here that means hiding progress and reporting completion on the view.

In WidgetLoader, when a selected widget exists, the save is subscribed with new TaskRunnable(presenter) for completion and new WidgetLoader(presenter, 1) for errors. What TaskRunnable does for a presenter is not readable at the call site. It dispatches on whatever object it gets, and other callers pass activities and fragments, so one class carries unrelated behaviours. I want the completion written inline here: if presenter.view is non-null, call hideProgress() and then onCompleted(). The null check matters because the view can detach before the save finishes.

I keep the WidgetLoader error path and the addSubscription call as they are. I cast the lambda to io.reactivex.functions.Action so the right subscribe overload is chosen. The other TaskRunnable call sites get the same inline treatment, so the import goes. A test should check that completion with an attached view hides progress and calls onCompleted, and that completion with a null view does nothing and does not crash.